When uploading a log file fails but `send` returns false instead of throwing, the HTTP log writer still deletes the file, so those logs are lost. Failed uploads should keep the file. Logging an exception with a null message should also not cause trouble.

In `PWRHttpLogWriter`, the file branch acquires the lock for the key and calls `httpConnection.send(file, url)`. It then deletes the file without looking at the boolean that `send` returns. So the file survives only when `send` throws. A send that reports failure by returning false removes the file anyway, and those log lines are gone. My fix is to delete only when `send` returns true, inside the same locked section, so nothing new can be appended between the check and the delete. I am not adding retry logic. A kept file is probably picked up again by whatever queues these messages, but that still needs a look.

Both catch blocks pass `e.getMessage()` straight to `Log.e`, and that message can be null. Android's `Log.e` may reject a null message, so I wrap it in `String.valueOf`. A test should cover three cases: a false return leaves the file in place, a true return deletes it, and an exception with a null message is logged without a new failure while the lock is still released.